In the web view's JS bridge, the openUrl and openUrlFull handlers name the language-tagged URL `url2`. The name says nothing about what the value holds, so the code is hard to read next to `url`. Give it a descriptive name without changing behaviour, so the bridge code is easier to maintain.

Both openUrl and openUrlFull in WebViewActivity first call the super method and then pull the "url" field out of the JSON path with JsonUtils.getJsonString. They then pass it through H5UrlBuilder.appendLangParam and store the result in a local called `url2`. openUrl hands that value to UrlRouter.routeUri as a parsed Uri, and openUrlFull starts WebViewNoTitleActivity with it. The numeric suffix hides the only thing that sets the second string apart from the first, which is that it carries the language parameter. A reader has to trace the assignment to learn that. I'm renaming it `langUrl` in both handlers, so the two stay consistent.

This is a local rename only. The calls, their order, and the arguments they pass stay the same, so no other file has to change. I considered reassigning `url` in place, but keeping two names makes it clear which value has the language tag. Behaviour is unchanged, so no new test is needed. If any test covers these handlers, it should still see the language-tagged URL routed or opened exactly as before.